The grid's contents get turned into plain text in two places, and they disagree on the format. The activity test writes date headings as "[date]". The start-up runner that prints the grid writes them as "-- date --" and puts two spaces before each trend title. Each place has its own loop over the adapter. We want one shared way to read a grid's entries in order, with date headings written as "-- date --". Then the test's expectations and the runner's printout match, and the next format change happens in one spot only.

Right now TrendsActivityTest has a private cells(GridView) that walks the adapter from 0 to getCount(). It casts each item to Model and writes a Separator as "[" + title + "]" and anything else as its bare title. TrendsStart has its own copy of that loop. It writes separators as "-- " + title + " --" and trend titles with two leading spaces, and it also guards against a null adapter. So the same grid reads two ways, and a reader comparing the test's expected lists with the runner's output has to translate between them.

TrendsTestSupport already holds shared helpers that both classes use, such as idleUntil, idleUntilTyped and typed. I'll move cells there as a public static method. It goes next to those helpers rather than into a new class, and a one-line doc comment will state the format. I'm choosing "-- date --" over the bracket form because it is what the runner already prints, and it reads naturally as a heading. Trend titles stay bare, with no indent. So the runner loses its two-space prefix and prints each cell exactly as the test compares it. The Separator, Model, ArrayList and List imports move into TrendsTestSupport. The test drops Separator and Model, and TrendsStart drops Separator, Model, Looper and the shadowOf import.

In TrendsStart I'll drop the null-adapter checks. The runner already waits on idleUntilTyped(grid) before it reads anything. I expect that wait implies an adapter is set, but I should confirm it in that helper. If it doesn't, the new getAdapter().isEmpty() call could throw where it once didn't. The shared cells does not guard against null either, matching the old test helper. The empty-list case still prints the empty view's text, and then iterates zero cells.

In the test, the two grid expectations get new headings. The first is the US feed, with "-- December 14, 2026 --" and "-- December 13, 2026 --". The second is the mixed-date case, with "-- April 29, 2026 --" and "-- April 27, 2026 --". Everything else in those lists stays the same, so the test still pins down the order, the place of each heading before an older day, and that the channel title is skipped. It now checks the same text the runner shows. Other tests that build their own cell strings may need a look too.